Rotating the device during an SVG-to-PNG conversion loses the user's place: the wizard should stay on the same step after the configuration change, and the conversion already under way should still finish and save the PNG (for example "shape.png") when the user continues.

Today, a configuration change probably recreates the converter activity and throws away its state. The pager probably drops back to the first page, and the result of the running conversion is lost with it, so pressing continue either fails or saves nothing. The cause is likely that the current page and the conversion result live only in the activity instance. I plan to keep them in something that survives recreation, probably the existing ViewModel. Handling rotation in the manifest would only hide the problem, and it would not cover other kinds of recreation.

The test picks an SVG and taps btnConvertSvg on page 1. It then drives a landscape configurationChange through the controller, makes it visible again, and idles. After that it checks that the new activity is on page 2, that btnContinue there still works, and that savedRows() holds exactly one row named "shape.png". The new activity has to be fetched from controller.get() afterwards, because the old instance is gone.